The indicator article list fragment is hard to follow because several names say the opposite of what the code does. The flag passed to the data-loading method, and kept by its response callback, is called "refresh" even though true means "load the next page" and false means "reload from page 1". The listener used when only pull-down is allowed is called a load-more listener. There are also a "model" parameter that holds a mode and a drugs-screen bundle named after doctor departments. I want names that match the behaviour, with no change in what the app does.

Today `loadData(final boolean isRefresh)` resets `page` to 1 when the flag is false and otherwise requests the stored next page. Its own javadoc already says the parameter means "是否为加载更多", and the inline comment says false is a full reload and true loads more. The name `isRefresh` says the reverse. `IndicatorDataCallback` receives the same flag and keeps it in a field also called `isRefresh`. Every `if (!isRefresh)` in the callback guards full-reload work: deleting cached banner and recommend rows, switching the list to `PULL_FROM_START` or `BOTH`, and clearing the adapter. So anyone reading those branches has to invert the name in their head.

The listener fields have the same problem. `refreshListener` is an `IndicatorRefreshListener`, which handles both directions. `loadMoreListener` holds an `IndicatorSingleRefreshListener`. The field comment says it is for pull-down-only, and `updateRefreshMode` installs it for every mode other than `BOTH`. In other words, it is the listener used exactly when loading more is switched off, so "loadMore" is plainly wrong. I'll call it `singleRefreshListener` to match its class. While I'm in `updateRefreshMode`, I'll rename the `model` parameter to `mode`, since it is a `PullToRefreshBase.Mode`. I'll also reword the javadoc above that method so it names the new field.

For the flag I'm choosing `isLoadMore` and keeping the polarity exactly as it is. The other option is to flip it into something like `isFullReload` so the checks read positively. That would mean negating every condition and every call site, and one missed spot would silently turn a reload into a page append, or delete cached rows on a load-more. A pure rename keeps the booleans the callers already pass. It also makes the existing Chinese javadoc and the English comments correct as written. Since Java parameter names don't appear at call sites, callers of `loadData` and the `IndicatorDataCallback` constructor compile unchanged. It's still worth a quick look to confirm that nothing passes the flag under a local variable that itself implies the old meaning.

The rename has to reach every use in the callback in the same edit. That means the field, the constructor parameter, each `!isRefresh` check, and the `fragment.adapter.setList(new ArrayList<RecommandBean>(), isRefresh)` call that forwards the flag into the adapter. Leaving any of these would not compile, which helps. The listener field is private to the fragment, so its rename stays inside this class. I'll also rename a few smaller things in the fragment. `doctorDeptBundle` in the `ll_study_guide_druglib` branch becomes `drugsBundle`, since it carries the drugs title to activity 23004. `obj` in the item-click handler becomes `item`. In the food-library scroll listener, `argFragment` becomes `fragment` to match the field it sets.

The main risk is an accidental change in behaviour. The page-size check against 20 (matching `PAGERNUM`), the `loading` guard that is set only after a request goes out, and the mode switches in the callback all have to come through untouched. The branch bodies don't change, only the identifiers they test.

A test should pin the behaviour down rather than the names. `loadData(false)` should send page 1, and a short response on that path should switch the list to `PULL_FROM_START` with the single-refresh listener. `loadData(true)` should leave `page` alone and never delete cached rows or clear the adapter. `updateRefreshMode(BOTH)` should install the two-way listener, and any other mode should install the single one. If those pass before and after the rename, it is behaviour-neutral.